The rent-in equipment module keeps its own copies of the rental value and entity classes, and they duplicate what 011's rent module already defines. The copies can drift. Make this module's rental VOs and entities carry exactly 011's fields without restating them, and keep their class names and table mappings.

RentalSumVo in the proequipmentcorprent rent package extends BaseVO and declares its own totalMny and totalTaxMny. Its siblings RentRentalDayVO, RentRentalMonthVO, RentRentalQuantitiesVO, SupRentSettlementRentalVO and RentRentalQuantitiesEntity do the same thing with longer field lists. These lists copy the same-named classes under com.lorlalio.business.rent, so any field added there has to be added here by hand as well. I'll have each local class extend its 011 counterpart by fully qualified name, because the simple names clash. Each keeps its own name, @Data, @EqualsAndHashCode(callSuper = true) and serialVersionUID, so callers that import the local type still compile. The other option, deleting the local classes and retargeting every caller, touches far more code.

I still need to confirm that 011's RentalSumVo itself extends BaseVO, so that nothing BaseVO provided is lost. I also need to confirm that it has the same two fields with the same types, since mappers and JSON rely on those property names. For the entity, the local @TableName must still win over the parent's table. A test should round-trip totalMny and totalTaxMny through the local type and check that equals still compares them.